Several local variables in the overlay position test activity have meaningless names: a flag image called iv1, a density factor called k, radio buttons bt3 to bt6, and window layout parameters called params, params1, params2 and params3. Readers have to trace each one back to its findViewById call or to the view it is applied to before they can tell which overlay or control it is for. We want these locals to have descriptive names, with comments that mention them kept consistent. Behaviour, preferences and overlay positioning must stay exactly the same.

The activity manages several floating overlays: the number window, the SIM window, the close/edit button window and the outgoing-call window. Each has its own WindowManager and view. The local variables that handle them are named by position rather than purpose. In onStop four WindowManager.LayoutParams are built in sequence as params, params1, params2 and params3. Each is passed to a different updateViewLayout call, so a reader has to look at the end of each block to learn which overlay it belongs to. The radio buttons bt4, bt5, bt6 and bt3 are looked up by R.id.radWin, radSim, radBut and radioOutselect and registered as checked-change listeners. Their numbering is not even in order. In loadPreferences, k is the display density truncated to int and used as the multiplier for the default font size of 22.

I will rename each local after the thing it refers to. iv1 becomes flagImage because it is the img_flag view. k becomes density. The radio buttons become winRadio, simRadio, closeEditRadio and outcallRadio, matching the overlays they select. In onStop the four parameter objects become closeEditParams, numberParams, simParams and outcallParams, matching closeEditView, numberView, simView and outcallView. The comment above the density line currently says "1.5 gives k = 1". It has to change along with the variable or it will point at a name that no longer exists, so I will reword it to "1.5 gives 1" and keep the worked example about 22 px and 66 px.

The onStop blocks are nearly identical. Each picks TYPE_SYSTEM_OVERLAY with FLAG_SHOW_WHEN_LOCKED below Android O, or TYPE_APPLICATION_OVERLAY with FLAG_NOT_TOUCHABLE otherwise, all with PixelFormat.TRANSLUCENT. That invites a helper that builds the params. I am deliberately not doing that here. The blocks differ in small ways: closeEditParams sets gravity to CENTER_HORIZONTAL and only y, and outcallParams uses MATCH_PARENT width and x of 0. Folding them together would mix a behavioural refactor into what should be a review-at-a-glance rename. A helper can come later as its own change.

Every rename is local to one method, so no other file or caller is affected. Before renaming I still need to check that no field in the class already uses the names density, flagImage or the new radio and params names. If one did, the local would silently shadow it, and any later use meant for the field in that method would bind to the local instead. The nearby iv variable stays as it is, since renaming it is outside this change. The Russian trailing comment on the number window update stays attached to its line. The keys read from SharedPreferences, such as fontSizeWin and dbfontSizeWin, are string literals and must not be touched, or saved user settings would stop loading.

The logic does not change. Each guard, for example a null check on the window manager combined with getParent() on the view, still pairs the same manager with the same view and the same coordinates: closeEditY, winX and winY, simX and simY, outWinY. touchState is still reset to 0 afterwards. The density truncation is still an int cast of getDisplayMetrics().density, so a device at 1.5 still gets a default font size of 22.

There is nothing new to unit test because this is a pure rename. The checks are that the project compiles without warnings about unused or shadowed variables, and that a manual pass on the activity gives the same result as before. Toggling each radio button should still reach the checked-change handler. Leaving the activity should put each overlay back at its saved position. A fresh install at different densities should still produce the same default font size.